Fetching a cloud drive file's original image fails because the original-image task builds its downloads with a downloader class that does not match the project's HTTP downloader. Both cloud download routes should use the project's HTTP downloader so the original image is saved and progress is reported.

OriginalImageTask has two places that download through a downloader other than the drive SDK. The first takes driveFile.getDownloadURL() and calls download with the link, savePath, fileSize and progressReporter. The second handles cloudDriveMediaDownloader's fixed address, or a content link fetched with a bearer token header when that address is empty. Both construct UrlDownloader with ServiceHandle.CLOUDDRIVE and clientId. The project's downloader is probably HttpDownloader, so these references likely do not resolve. I am swapping the type at both sites and leaving the constructor arguments and call arguments as they are. I am not rewriting the download logic, because the rest of the flow is meant to stay unchanged.

I still need to confirm that HttpDownloader's constructor and download signature accept the same arguments in the same order, including the two nulls and the trailing false. I also need to check the methods used on the bearer-token path. Related progress-callback renames, such as onProgress, should line up with what progressReporter expects. A test should check that a cloud file without the SDK route writes its content to savePath and reports progress up to fileSize. It should cover both the fixed-address case and the empty-address case.